The home screen's genre filter and image slider misbehave around loading and navigation. If the user opens the filter before the genre list has arrived, the genre picker stays empty even after the genres load. After leaving home, for example to the add-user screen, and coming back, the picker lists every genre twice. The slider's auto-slide timer also keeps running after home's view is gone, and a new one starts on every return, so timer threads pile up. The picker should always show the current genres exactly once, and exactly one auto-slide should run while home is shown.

In HomeFragment, getGenreList appends each parsed GenreModel to listgenres and never clears the list, so every fetch adds the genres again. A return to home refetches and doubles the entries. The picker is held in popupWindow and kept once it exists. If the user taps the genre field before the response arrives, the popup is built from an empty list and stays that way. For the slider, each response with at least one song starts a new java.util.Timer. Nothing cancels any of them, and onDestroyView is effectively empty.

For the genres, when the response's error-code is "200" I clear listgenres before refilling it and set popupWindow to null. The next tap then builds the picker from the fresh list. I considered rebuilding the picker on every open. Dropping it only when new data lands is smaller and matches how the field already lazily creates it. A failed response still leaves the list and the picker untouched, which is fine: the last good genres stay visible.

For the slider, I keep the timer in a swipeTimer field and cancel it in onDestroyView. Each new response's timer takes the place of the previous one, and I will make sure the previous one is cancelled when that happens. I also stop the fragment's request queue in onDestroyView, so a response that lands after the view is gone does not start a timer or touch a dead view. That needs a look, because a stopped queue must be usable again when the fragment builds a new view. The comment above the imagelist branch has to be rewritten, since it currently says none of the timers are cancelled. In onPageSelected the counter should probably move to the page after the one shown, so auto-slide and manual swipes agree on where the next slide goes. I still need to confirm this against the timer's own increment.

In the tests, the first case opens the filter while the server is held back. It does this by synchronizing on the object that ApiServer.start returns for the port in Constants.BASE_URL, so the picker must list 0 genres at that point. Once the home rows load, the picker must list 3. After going to the add-user screen and back, it must still list 3, not 6. The genresInPicker helper dismisses any open popup before tapping R.id.edtselectgenre, so it reads a freshly opened picker each time.

The second test counts live threads named "Timer-". Leaving home must bring the count down by exactly one, and returning must bring it back to the starting count, neither more nor less. That pins down both that the timer is cancelled and that only one restarts.